The presenters behind the teacher's courseware panel and the discussion-scoring list have names ending in "2". The numeral says nothing about what each class does and suggests there is an older version to compare against. Please give each one a name that states its job: loading courseware detail, or scoring a discussion submission. Every screen that uses them must build and behave exactly as it does today.

TeacherCoursewareFragment is typed on CoursewarePresenter2 and builds one in createPresenter(). That presenter extends BasePresenter<CoursewareDetailView>, so its name should say it drives courseware detail. The "2" suffix tells a reader nothing, and they have to look up what it is paired with. I'm renaming the class to match the view interface it serves instead of adding an alias or a subclass. An alias would leave two names for one thing, and this is a pure rename with no behaviour change. The fragment needs three edits: the import, the generic argument on LyLearnBaseMvpFragment, and the createPresenter() return type and constructor call.

I'm doing the same for ScorePresenter2. It becomes DiscussScorePresenter, and TeacherViewSubmitDiscussFragment changes with it, including the class comment that names it. Both presenter classes move to new files so that each file name matches its class. I still need to search the whole project for any other references to the old names, such as another fragment, a test, or keep rules. No test changes behaviour here. A clean compile plus a quick run of both screens should confirm that courseware loads and that scoring still reports its result through onResult.